EventBus event types are passed around as bare numbers such as 1103 and 1105. Posters and subscribers each hard-code them, and nothing ties them together. The training-calendar refresh should use one shared, named event type so senders and receivers cannot drift apart.

Right now MyTrainingFragment.dealUIChange compares event.type with the literal 1103 and then calls dealSuggestCourse and loadTrain. The senders repeat the same number. CourseDetailsActivity posts BaseEventType(1103) both from the gotUtil callback and after a successful request. CustomizedPlainHolder posts 1103 and then a GotoEventType with 1105. If any one of these numbers is mistyped or renumbered, the refresh silently stops working. I plan to put top-level constants in the base.bean Kotlin file next to BaseEventType: TYPE_TRAIN_CALENDER for 1103 and GOTO_TRAIN_MAIN for 1105. Kotlin code imports them directly, and Java code reaches them through BaseEventTypeKt. I am not using an enum because a shared constant leaves the Int-based BaseEventType unchanged.

The values have to stay exactly 1103 and 1105, so nothing changes at runtime. The comments that still mention "1103" can stay as they are. Other senders and receivers of these numbers probably exist and still need a search. A test should check that posting TYPE_TRAIN_CALENDER still makes the fragment reload its suggestions and its training list.